In the polygon self-intersection checker, the array of vertices is called `lines`, both in `main` and as the parameter of `intersects`. It actually holds points, and the Javadoc already describes it as vertices in order. The mismatch makes the edge-building loops harder to follow, because each edge is made from two consecutive entries. The names should match what the array holds. Input handling and the YES/NO output must not change.

Right now `intersects` takes a `Point[]` named `lines`, and `main` fills a `Point[]` of the same name from each input block. The loop builds an edge `usecka` from entries i and i+1. It tests that edge against edge j, which runs from j to (j+1) modulo the length. It skips the adjacent edge by starting j at i+2, and it skips the pair made of edge 0 and the last edge. With the array called `lines`, an expression like `lines[i], lines[i + 1]` reads as if each entry were already a segment. That invites misreading the indexing. I'll rename the array to `points` in both places. That is a pure rename: the bounds, the `continue` condition, the modulo wraparound and the "NO" return all stay exactly as they are. I'm not touching the outer loop, even though `points[i + 1]` on the last i looks suspicious. This task is only about naming, so any behaviour question there belongs to a separate fix.

The rename stays inside this class. `main` is the only caller I know of, but I should still search the project for other callers of `intersects`. Since Java parameter names are not part of the call signature, those callers would keep compiling either way. `usecka` remains a local name whose meaning is unclear, and I'm leaving it alone. A test only needs to confirm that the output for existing inputs is unchanged: one simple polygon giving the non-"NO" result and one crossing quadrilateral giving "NO".